The portfolio report dialog (Job 10) has a Swing test only from a portfolio page, where alice opens "Portfolio Report" on portfolio 102. Course pages also offer a "Course Portfolio Report". On those, the current course should stand for its students' portfolios, but no test opens that dialog from a course or checks what "Test Current Portfolio" reports there. We want the course path covered as well. When paula opens the report on course 201 and tests the current portfolio, the result should include both Stuart's and Alice's class portfolios.

Right now the single test, reportsOnListedPortfolios, does all of the setup inline. It skips when the environment is headless, starts PagesFixture as alice, switches PageVodel to swing mode, and installs a quiet rendering service. Then it builds a PortfolioPage for record 102, runs it, waits for the "Portfolio Report" button, clicks it on the event thread, and polls Window.getWindows() until a FolioReportDialog is showing. The only parts that belong to the portfolio case are the user, the page and the button label.

A course test needs the same steps with paula, a CoursePage for 201 and "Course Portfolio Report". Copying roughly fifteen lines of display and window polling would be worse than pulling them into a private static helper that takes the user, a ready-made PageVodel and the button label, and returns the dialog. The caller builds the page and sets the record id, so that the helper does not need to know about page types. The headless assumption moves into the helper, so both tests still skip without a display. The existing test keeps its assertions unchanged: two listed portfolios, then the row, current and run checks.

The new test clicks "Test Current Portfolio" and asserts that the result mentions both "Stuart Class Portfolio" and "Alice Class Portfolio". This pins down that the course expands to every student's portfolio, not just one. I pass the result text as the assertion message so that a failure shows what was actually reported. It probably depends on the fixture data for course 201 linking those students' class portfolios, and on the course page's folio key. CoursePageTest sets that key to "Growth" and saves it, so I need to check whether that saved key affects this test's expectation. The new test needs an import of CoursePage.

One edge is static state. PageVodel.MODE and the replaced rendering service are global and are now set on every open. That is harmless, but the dialog from the first test has to be closed before the second test polls for windows. The existing test already waits for the dialog to stop showing after OK. The course test leaves its dialog open, which could matter if another test looks for a FolioReportDialog later.